In the lab report detail screen, reports whose type is neither 1 nor 2 show only the header text, and the list of result items never appears. The adapter gets populated from assay_report_detail2, but users never see those rows. These reports should display their item list.

In onLoadFinish, the layout depends on t.type. Type 1 shows tv_1 and lay_1, and type 2 shows tv_2 and lay_2 with the detail list. The fallback branch also sets a ListJYItem2Adapter on listItem, built from t.assay_report_detail2. But that branch calls ViewUtils.setGone(lay_2, true), and listItem sits inside lay_2. So the adapter is attached to a view whose container is GONE, which is why the rows never show. The existing comment already admits this. I could move listItem out of lay_2 or give the fallback its own container, but that means reworking the layout. Passing false for lay_2 in this branch is the smallest fix, and it matches the pattern type 2 already uses.

tv_1 stays visible, and tv_2 and lay_1 stay gone. I'll drop the stale comment and update the Javadoc to say the fallback shows tv_1 and lay_2. lay_2 might hold other children meant only for type 2, so I need to check the layout. A test should set a type other than 1 or 2 and assert that lay_2 and listItem are visible and that the adapter count matches assay_report_detail2.